The chat screens and location code expect the application object to offer the chat repository under the name they use. They also expect a shared location listener, a way to tell whether the app is in the background, and a static accessor for the running application. None of these exist today, so that code cannot reach what it needs.

MainClass already holds appLazyRepository, a lazy ChatRepository built from the database's chatDao, and keeps a nullable static instance in its companion. It also has a flag that, as I understand it, AppLifecycleTracker sets to true while one of the app's activities is started. The callers elsewhere use other names: repositoryLazy, appObserver, isBackground and appMainInstance. Rather than rename the existing members and touch every current user, I'll add thin get-only aliases. repositoryLazy returns the same lazy, so no second repository or database handle gets created. appObserver hands out AppObserver's singleton locationListener typed as LocationUpdateListener, so the app object keeps no separate copy. isBackground is simply the negation of flag.

appMainInstance force-unwraps instance. It throws if read before onCreate assigns instance, so callers must not read it earlier. A test should check three things: repositoryLazy is the very same object as appLazyRepository, appObserver returns AppObserver's listener, and isBackground flips when flag changes. I still need to confirm that the AppObserver import resolves and that LocationUpdateListener is visible here.